The passport reading screen's MRZ parsing method is public and called directly from tests, but it is named `extractInformation1`. That trailing "1" is unclear and reads like a leftover variant. Give the method a plain name, `extractInformation`, so readers and callers see one clear entry point. The activity's OCR callback and the tests both need to use the new name.

Today the activity joins the recognised text blocks into one newline-separated string and passes it to `extractInformation1`. That method strips everything except capital letters, digits, '<' and line breaks, then parses the last two lines as the MRZ. The numeric suffix suggests an alternate or temporary version, which it isn't. I'll rename it to `extractInformation` rather than add a wrapper or keep the old name as a delegate. Keeping two names would preserve the ambiguity I'm trying to remove. The method is public, so I need to check the whole project for other callers before renaming. Known callers are the OCR completion callback in the activity and the test class.

Behaviour stays the same, so the tests only need the calls retargeted. Their assertions are unchanged and still pin down the existing behaviour. Input with too few lines, or with no surname before "<<", produces the "Okuma İşlemi Yapılamadı" toast and sends nothing. Lowercase letters and spaces are dropped, and the last two lines are parsed and yield PasaportNo "C98765432" and Soyad "DEMIR". If those assertions still pass after the rename, I can be confident it is purely cosmetic.